The dynamicMethod implementations in the lite protobuf message classes (Table, its nested Row, Column, ArticleColumn and ClozeColumn, plus similar classes elsewhere) pick their behaviour by comparing the integer ordinal of the MethodToInvoke argument against the literals 0 through 6, and a comment explains that choice. That quietly depends on the declaration order of an enum owned by the protobuf runtime and is hard to read. Dispatch should be keyed to the named operations themselves. The goal is to keep behaviour identical while surviving a reordering of the enum and making each branch's purpose obvious at a glance.

Today every dynamicMethod in this file switches on method.ordinal() and uses case 0 through case 6. Case 0 returns memoizedIsInitialized. Case 1 stores 0 or 1 into it depending on whether arg0 is null. Case 2 builds the objects array and returns newMessageInfo. Cases 3 and 4 create a new message and a builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER inside a synchronized block. A comment above each method says the operation is selected by ordinal. The same pattern appears in five places: the top-level CourseProto$Table, Row, Column, and the nested ArticleColumn and ClozeColumn.

The problem is that the numbers only mean something because of the order in which GeneratedMessageLite.MethodToInvoke declares its constants. If a runtime release reorders that enum or inserts a constant, every switch here sends calls to the wrong branch without any compile error. For example, a request for the parser could return a fresh builder, or a memoization write could be treated as a read. Readers also have to remember that 2 means building the message info. The comment only documents the fragility; it does not remove it.

The fix I want is to switch directly on the enum value and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those names follow the current ordinals 0 through 6 in order, so the bodies stay exactly as they are. I considered keeping the ordinals and adding named int constants, but that still ties the code to declaration order. A static lookup map would add machinery for nothing. A plain enum switch is what the type is meant for, and the compiler checks the labels against the real constants. Once the numbers are gone the explanatory comment is stale, so I drop it.

Edge cases are few. A null method throws NullPointerException today at the ordinal() call, and an enum switch also throws on null, so that behaviour holds. Whatever the code after case 6 does for an unmatched value is untouched. If MethodToInvoke ever gains an unhandled constant, it takes that same path rather than being misrouted. An enum switch in Java normally compiles to a small synthetic mapping class; that is routine, but any build shrinking or keep rules over these classes are probably worth a glance.

Other classes use the same ordinal idiom and should be converted together so the codebase stays consistent. These include PbleoProto$Vocable's Word and Side, DictProto$SearchResponse's ForumLink and URL, and InternalEnvironmentProto$HelloResources. One of them uses a switch expression with arrow cases in a different order, so there I must map each number to its constant individually rather than assume the cases run in sequence. Some of those classes return a constant (byte) 1 for the memoized read and null for the write, and that behaviour has to stay intact.

A test should exercise each operation through the normal lite APIs on Table and its nested types. Useful checks: isInitialized, getDefaultInstance, newBuilder, parser(), and a serialize-parse round trip. Together they touch the memoized read and write, message info construction, instance and builder creation, the default instance and the lazily cached parser. The test should also assert that the parser is the same object across calls, and that a parsed message equals the one built originally.